The video transcoder marks its non-null parameters and return values with an annotation named nsi, and so do many other classes across the project, including the video encoder, request classes, metric trackers and WebRTC observers. That name tells a reader nothing, and IDEs, lint and Kotlin callers do not recognise it as a nullability hint. I want these non-null markers replaced with the standard AndroidX non-null annotation everywhere, so that nullability is readable, tools can check it, and it matches the AndroidX Nullable annotation the code already uses.

In VideoTranscoder, every place that promises a non-null value uses the @nsi annotation. That covers the encoder callback object returned by c() and its four callbacks, which take the py1 codec, the kct format, the TranscoderExecutionException and the MediaCodec.BufferInfo. It also covers the encoder config list built in d(kct), the track type returned by g(), which is vat.VIDEO, and the two filter factories createBitmapFilter and createDownsizeFilter. The behaviour of this code is fine. The trouble is the marker. It is unclear what nsi means, and lint, the IDE and Kotlin interop do not treat it as a nullability annotation. So these contracts carry little weight for a reader and none for a tool.

Several files I am touching already import androidx.annotation.Nullable, among them the video encoder and FunctionDescriptorFilter. Using androidx.annotation.NonNull as the counterpart keeps the pair consistent. I am not inventing a project-local annotation or redefining nsi. The aim is to reach a standard annotation that the tooling already understands, so a straight swap is the simplest way to do it. I am also not reassessing whether each site really is non-null. This is a one-for-one rename of the marker. The nullability claims stay exactly as they are, and I add no new Nullable markers. If a parameter turns out to be nullable in practice, that is a separate question.

Every use in this file gets the swap, and the file gains the androidx.annotation.NonNull import. Unannotated parameters such as the int buffer index and the boolean lastInChain stay as they are. The same mechanical replacement applies to the other classes, including VideoEncoder, NamedValue, FeatureConfigValue, TimingMetricTracker, LocalDescriptionObserver, FunctionDescriptorFilter, DeleteBookmarkCollectionRequest and TrendsHeroTextBuilder. Each needs the import where it does not have one yet. Files that already import Nullable just get NonNull next to it.

Annotations on overridden methods need a little care. The callbacks here override x6h.a methods, and d and g override w12 methods. Ideally the supertypes carry matching annotations, and since they are probably part of the same sweep, I should check that they end up consistent. Otherwise lint may flag mismatched nullability between an override and its parent. Once the sweep is done I also want to search the project for any leftover @nsi, so the old marker does not linger in the files I am not editing by hand. Whether the nsi definition itself can go away depends on those remaining uses, and that still needs a look.

No runtime behaviour changes, so I don't need a behavioural test. What matters is that the project compiles with the new import everywhere and that lint runs clean on nullability for these classes. A useful check is a Kotlin caller that passes null to one of these methods, such as createBitmapFilter: after the change it should get a compile-time warning or error it does not get today.